The drag callback's parameters have misleading names. The interface calls them newLeft, newBottom and dragging. Implementers call them deltaWidth and deltaHeight. In fact they are per-axis movement amounts plus a drag-start flag. Align the names and docs across the callback and its implementations so readers stop misinterpreting them.

DraggableActor.onResize receives deltaWidth and deltaHeight. It adds them, through scaleFor, to the child's current X and Y, then clamps them with clampPosition. So they are positional offsets, not size changes. Actor.dispatchDrag documents x and y as the difference in touch position. It passes 0 for an axis that is not draggable, using a literal 0 for X and a local dy that is always 0 for Y. The ResizeListener Javadoc names these values newLeft and newBottom, which suggests absolute coordinates. It also calls the start flag dragging, although it is described as true at drag start.

I rename the interface parameters to deltaX, deltaY and started, the flag to started in dispatchDrag, and the deltas to deltaX and deltaY in both overrides, DraggableActor and SwipeScrollGroup. I also drop the redundant dy in favour of 0. This is a rename only. The arithmetic, scaling and clamping stay identical, so existing drag tests should pass unchanged. Other ResizeListener implementers probably still need a look for consistency.